The program presenter behind search results still builds its live item with the older LiveItem2 model and its own field names (channelName, csa, casting, tags, diffusionId and so on). The rest of the app is moving to one shared set of item names, with channelAccess, title, subTitle, itemImg, previewImg and flags. It also still reads the content's old replay flag. The presenter should produce the common LiveItem with the shared names and follow the content model's current replay flag and id. A clicked search result must open exactly the same live or replay screen as it does today.

Today ProgramPresenter decides between two paths for a clicked search result. When the content's availableAsReplay is true, it hands content.contentId to getProgramDataFromContentId, which starts its own coroutine and never touches the view. In every other case, including null content, it takes the live path. There it builds a LiveItem2 from the first diffusion and the search result and passes it to view.onLiveClicked along with the local channel data. The live item's names no longer match the shared item vocabulary the other presenters and ContentItem are moving to, so this one is left behind.

The fix is mostly a careful renaming, because the meaning of each field must stay put. channelName held the search result's title, which is now title. The old title held the content subtitle, which is now subTitle. access becomes channelAccess and keeps the PromosState.NoPromos fallback. csa and duration become parentalRating and durationSeconds, and casting becomes castings. The two channel pictures become itemImg and previewImg, tags becomes flags, and diffusionId becomes diffusionIdToRecord. It is easy to swap title and subtitle here by accident. I'd rather map each field by what it carries than by its old name. I keep LiveItem2's sibling models untouched in this file and switch to the common LiveItem instead of adding adapters.

The replay test now reads isReplayProgram. The content's contentId is probably nullable in the current model, so the replay path passes contentId.orEmpty(). That way a replay item with no id goes through with an empty string, the same way the live path already falls back to "". The view also moves from private to a plain val, probably so the presenter can be driven and checked from outside, as SearchPresenter now exposes its view internally. Other callers of LiveItem2 and the screen consuming onLiveClicked still need a look.

A test should pin down several things. With a live result, onLiveClicked receives a LiveItem whose title is the search result title and whose subTitle is the content subtitle. Start, end, channelId and diffusionIdToRecord should come from the first diffusion only. flags should hold the badge text alone, or be null when there is none, and channelAccess should fall back to NoPromos without local data. With isReplayProgram true, the view should get no call at all. Null content should still reach the live path with an empty contentId.